In the Success branch of WidgetSpinnerContent, the saveable state that holds the spinner's current selection is named `mutableState`. The name says nothing about what it holds, so the code is harder to read. Rename it so the name describes its role. Behavior must stay exactly the same.

In the Success branch of WidgetSpinnerContent, a local comes from rememberSaveable keyed on value.data.value and seeded with that same value. The comment above it explains that a new incoming value resets the local selection and that the selection survives recreation. The local is then wrapped twice in WidgetSpinnerCommandValue: once for SpinnerUI and once for CommandDetailBottomSheet. Its name, `mutableState`, only repeats its type. A reader has to trace it to see that it is the spinner's current selection, shared by the inline spinner and the bottom sheet.

I'll rename it to `selectedValueState` and update both uses. I'm keeping the key, the initial value, the wrapping and the callbacks as they are. That keeps this a pure rename. The "State" suffix stays so it's clear the local is a state holder, not the raw value. This is a local inside the function, so nothing outside the branch needs to change. No new test is needed. Existing behavior, such as the selection resetting when the Success value changes, should still pass unchanged.